The user profile model that holds identity, verification, star ratings (bad, good, so-so) and uid currently types those numeric values as the abstract Number. Every caller has to convert them by hand before doing arithmetic or comparisons, and two uids of different boxed kinds do not compare equal. I want these fields, their getters and setters, and the seven-argument constructor to use concrete boxed types: whole-number counts for identity and the star ratings, and a long for uid, matching how uid is typed elsewhere. Unset values should still read as null.

Right now More declares identity, starBad, starGood and starSoso as Number, and uid as Number too. The getters and setters pass Number through unchanged, and the constructor takes those five as Number next to an IdentityVerify and a primitive long lastTime. With Number, whatever concrete subclass ends up in the field depends on the caller or the parser. So equals between a uid held here and a Long uid held elsewhere can quietly fail, and every consumer has to call intValue or longValue. Info is moving its uid and babyUid to Long and its status and sign to Integer in the same pass, so More should line up with it.

I'll make identity and the three star counts Integer and uid Long. They stay boxed rather than becoming int or long because the class distinguishes "never set" (null) from zero. The Javadoc on lastTime already points out that lastTime is a primitive that reads 0 when unset, unlike the Number fields. I'll update its wording to say "boxed fields" rather than "Number fields". The constructor keeps its argument order and still leaves the lists, strings, setInfo and testLevel null. Only the parameter types change. Using Long for uid rather than Integer probably leaves headroom for large ids and matches Info.

Any code that builds a More through the constructor or the setters with a generic Number, or that assigns the getters to Number-typed variables, has to be adjusted. Callers that unbox the new Integer or Long getters need to keep null in mind, because auto-unboxing an unset field throws. The JSON mapping into these fields probably needs a check too, to confirm whole numbers bind as Integer and Long. A test should deserialize a sample profile and assert the concrete types. It should also check that absent fields come back null while lastTime comes back 0.